Across the purchasing and inventory classes, record and set flags are set with bare numbers such as 7L. The literal doesn't say that it means read-only, which makes the editability logic hard to read and easy to get wrong. The RFQ class should state its intent by name, with no change in behaviour.

In RFQ, init sets flag 7L to the negation of canEditRelatedRFQ(), and a RemoteException there is only printed. The related-set hook sets 7L on the record and on every related set once HistoryFlag is true, skipping RFQChangeStatusSet so the status can still be changed. The number 7L means read-only, but the code never says so. The comments have to explain it ("the record is flagged"). I'll use the named READONLY constant, which RFQ can reach through its inheritance as the other Mbo subclasses do.

The value must stay identical. The sibling classes are getting the same treatment, and QuerySet still reads isFlagSet(7L) while it now writes READONLY. That only works if READONLY equals 7L, which should be confirmed. Field-level calls like setFieldFlag with 7L in other classes probably deserve a look later. A test should check that a history RFQ marks its related sets read-only, and that RFQChangeStatusSet stays editable.